The max search dialog no longer compiles against the reworked max view models and shared utilities. It still references the old loading flow, query, page and collector names, and it imports a keyboard-hiding extension that is no longer used. The other max dialogs are being moved to the same new view-model member names. This one should follow so the module builds, and so a search query passed in through arguments still fills the search field, starts on page one, runs the search and hides the keyboard.

Today MaxSearchDialogFragment collects viewModel.isLoading to show or dismiss the loading dialog. In a STARTED repeatOnLifecycle block it collects the non-null values of viewModel.uiFlow into a MaxSearchStateCollector. When the "search_query" argument is present, it writes the query into the search edit text, sets viewModel.searchQuery, resets viewModel.page to 1, calls search(), and hides the keyboard through the context.hideKeyboard extension from util. The sibling dialogs (contents, more info, series list) are switching to loadingFlow, so the search view model probably exposes the same names now: loadingFlow, queryLiveData and pageNumber. The state collector is now SearchFlowCollector. I will rename each reference one to one instead of adding alias properties to the view model. Aliases would keep two names for the same state alive and hide the mismatch.

Keyboard hiding moves to CommonUtils.hideKeyboard(context, editText), imported from app.background. I still need to check that it accepts a nullable context the way the extension call did. The order of the argument handling stays the same: set the text, set the query, reset the page to 1, search, hide the keyboard. With no argument, nothing runs. A test should open the dialog with a "search_query" argument and check that the query reaches the view model. It should also check that pageNumber is 1 before search() runs and that toggling loadingFlow shows and dismisses the loading dialog.